A line-type series' curve setting is held in a local enum instead of the charting library's line mode. That library value is what the renderer actually consumes. The line, area and radar style should store the library's mode directly, so that parsed curve types reach the chart without translating between two enums.

BaseRecord is the style of a line-type series (line, and area and radar through MetricsRecord). It holds showMarkers, strokeWidth and curveType, and curveType today is the local CurveType enum with LINEAR as its default. The charting library already has its own curve vocabulary, LineDatasetOption.Mode. Keeping a parallel local enum probably means a mapping step somewhere between parsing and rendering. I would rather change the field's type than add or keep a conversion function, because the field should carry what the library expects. The default stays linear, now as LineDatasetOption.Mode.LINEAR, so series that never set a curve draw the same as before.

Every place that reads or writes curveType has to switch to the library mode. That probably includes ChartUiHelpers' applyLineStyle and applyLineDefaults and whatever maps JSON curve names. If CurveType has no other users it can likely go, but that still needs checking. A test should pin down that a fresh BaseRecord reports LINEAR and that each parsed curve name lands on the matching library mode.